The video list adapter does not build. It imports TimeFormatter from a package where the class no longer lives, and it reads the video's id under a name that VideoItem has dropped. The adapter needs to compile again against the current model and formatter so the video list works.

The adapter imports TimeFormatter from the helper package, and another adapter imports it from utils. The class now sits in the grouping package, so both imports have to point there. For this file that means a single import line, since the constructor and the static formatTime keep their shapes. The other problem is that the adapter compares the stored pref against the name using videos.get(position).id. In VideoItem the video's id field is now videoId, and the scanner in GetFileList1 fills v.videoId, so the adapter should read the same field.

That comparison has an empty body, so behaviour does not change either way. The text colors are set to gray and black right after it in every case. I am leaving that block alone and only fixing the field name. Other VideoItem uses in this file should probably be checked for renamed fields, such as displayName becoming name. A clean compile is the real test here. A small check of formatTime, where 65000 gives "1:05", would also confirm the moved formatter still works.